The vehicle score card screen has two problems. When the selected vehicles or company parameters are missing, it calls finish() but then keeps going into setup, which can crash. In the report list, recycled rows sometimes show a stale third bar from an earlier row. Both should work correctly.

In the startup check, when the application's selected vehicles are empty or dataManager.getCompanyParameters() returns null, the code calls finish(). Nothing stops execution there, though. finish() only schedules the activity to close, so the method goes on to read _vehicleReport and set up the screen using data it just judged missing. That probably leads to null dereferences. Returning right after finish() is the smallest fix. Wrapping the rest of the method in an else block would work too, but it adds nesting for no gain.

In the list adapter, rows are reused through convertView. The bar views keep whatever layout params they had from the row that used them before. rlBar3's width is probably set only in some branches further down, so a reused row can carry over an old width. I'll reset rlBar3's RelativeLayout.LayoutParams width to 0 before computing anything. The other bars may need the same check. A test should cover two things: the activity launched without selected vehicles closes without crashing, and scrolling a list whose items have no third bar shows no leftover bar.